When a parent picks Razorpay for a fee the server no longer has, for example one already paid or withdrawn, the payment screen should not go on to open a checkout. It should show the "Oops! Something went wrong" toast and stay where it is. A test should pin this down.

The new test in GatewaysTest opens FeePaymentNewActivity with a monthId of "6". The test server probably answers the Razorpay order request for that month with a refusal instead of an order. The test waits until rvPaymentPageList holds 7 gateway buttons and then taps "RAZORPAY". What I want to pin down is that a refused order surfaces as the generic "Oops! Something went wrong" toast and that nothing is started. I assert that getNextStartedActivity is null, because a checkout opened on a missing order would charge for nothing or fail later in a confusing way.

I still need to check how the Razorpay path reacts to an error body today. It may go on to the checkout or fail silently, and if so the activity needs an error branch. The test server may also need a case for month 6. Alongside this, other suites cover similar refusal paths, such as the paid-list progress dialog and the OTP status handling.